After a device-settings screen such as the FDE settings screen is closed, the shared device connection manager still holds it as its listener. Device events can then reach a destroyed activity. A closed screen should stop receiving callbacks, while a newer screen that has taken over the listener keeps receiving its events.

In onDestroy, ChangeFDESettingV2 unregisters its receiver, stops event-count polling and clears the handler's pending messages. It then nulls connectedDevice. It never detaches itself from smartDeviceManager. That manager is shared across screens, so it keeps a reference to this activity. It can keep calling back into an activity that is gone, which probably leaks the activity and touches dead views. The fix is to clear the listener on destroy. I can't clear it unconditionally, though. When one settings screen replaces another, the new screen's onResume can set itself as the listener before the old screen's onDestroy runs. A blind setListener(null) would then cut off the live screen. So I clear the listener only when getListener() still returns this.

The same gap exists in FDEApplyDefaultSetting, FFM2BBApplyDefaultSetting and ChangeFFASettingV2, and probably in other screens too. They should all get the same guarded clear, using whichever manager field each one holds. I'll also update the onDestroy doc comment.

A test should check two things. Destroying the screen while it is the listener leaves the listener null. Destroying it after another screen has claimed the listener leaves that other screen in place.